The history adapter's color-binding code declares local App2 variables from App.INSTANCE in its one-entry and two-entry branches and never reads them; colors come from App2.getApp(). Remove these dead locals so the binding code compiles cleanly.

In the adapter's color-binding code, the branch for a list with one entry and the branch for two entries each declare an App2 local from App.INSTANCE, app2 and app3. Neither is read. Every ColorUtils.getColor call takes its context from App2.getApp(). The locals add nothing, and assigning App.INSTANCE to an App2 type probably needs a closer look against the companion types. Related files are also moving to accessors and lambdas that compile, like getBinding() and a lambda that returns kotlin.Unit.INSTANCE, so dropping the dead declarations fits that cleanup.

I will only delete the two declarations and not touch the ResourceUtils.lock locals, even though they also look unused. Whether reading that field matters for ordering still needs a look first. Behaviour should not change. A test or manual check should confirm that color1 and color2 get the same background colors for one- and two-entry lists, and that color1 is still made visible when there is one entry.